The image-picker request code is the bare number 188, written separately in the code that launches the picker and in every screen that handles its result. A change in one place can silently break result handling elsewhere. Launch and handling should use one shared value.

Today ImageUtils launches PictureSelector with forResult(188). LiveRepairFragment, PostNoteActivity, ForumPostActivity and several other screens then match the result in onActivityResult against a literal 188. CheckOrderNewDetailActivity holds it as IMAGE_PICKER = 188. Half of these spots carry a comment explaining what 188 means. The launcher and the handlers are tied together only by chance. I want them all to point at the picker library's own constant, PictureConfig.CHOOSE_REQUEST, with the import added in each file. I choose it over a new constant in ImageUtils because the library already defines it, so nothing new has to be invented.

It is a compile-time constant, so it works in a switch case. Where IMAGE_PICKER exists, I keep the field and only change its value. The explanatory comments about 188 can then go. I should probably check that CHOOSE_REQUEST really equals 188 in the library version in use. I also need to search the project for any other launcher or handler that still uses 188. A quick check is that selecting images still fills each screen's list.